The bundle click listener on the number details screen should block renaming and logging while the identity's subscription is active, and show the "unsubscribe before" toast instead. Today it uses an older subscription check on NumberDetailsActivity that no longer matches that activity's current helpers.

BundleClickListener has two branches, the first case and the else branch. Each one asks NumberDetailsActivity.hasSubscription on activity.viewModelNumberDetails.identity. When that returns true, it shows the "You have subscription please unsubscribe before" toast and returns, so nothing is renamed or logged. NumberDetailsActivity is being reworked around it: imports move to state, the view model factory is now CallLogViewModelFactory, and identityRepo becomes identitiesRepo. The subscription check now goes through isSubscriptionActive, so I point both call sites at that and leave the toast text and the early returns as they are.

Both branches share the same guard, so I change them together and don't touch the surrounding logic. I still need to check that isSubscriptionActive handles a null identity the way hasSubscription did. I also need to check whether "active" is narrower than "has a subscription". An expired subscription, for example, might no longer block the action.

A test should pin down three things: an identity with an active subscription gets the toast and no rename or logging, one without proceeds, and a null identity is handled.